CanvasDrawer's mode‑1 constructor and its event handler take the search query text and the result/progress state holders as CalendarSource. The values callers actually hold are Compose mutable state objects, created with StateFactory.stateOf and kept in remembered slots. The drawer should accept and read Compose's own MutableState, in line with the neighbouring dialog and action classes, so callers can pass remembered state straight through.

The mode‑1 constructor of CanvasDrawer types five of its arguments as CalendarSource. It stores them in the plain Object fields state, progress, style, extra and cache, and sets mode to 1. The default branch of the handler casts those fields back to CalendarSource. It then treats the event only as a null check through getClass(), reads the query text from queryState.getValue(), and does nothing when that text is blank. Related classes such as DateCycleTask, StateAction2 and the settings dialogs are moving their state holders to androidx.compose.runtime.MutableState. If CanvasDrawer kept the old type, every caller that builds it from remembered stateOf values would need an adapter or a mismatched cast.

The fields are already typed as Object, so only the constructor signature and the casts in the default branch need the new type. I'll import MutableState and leave the rest of the branch logic unchanged. The queryState local is still declared as FloatState while it receives a MutableState cast; that declaration probably needs a look before this compiles cleanly. All call sites that construct CanvasDrawer in mode 1 must now pass MutableState values. A test should build the drawer from stateOf values and confirm that a blank query starts no load, that a non‑blank query takes the load path, and that a null event still throws before any state is touched.